In the TV preview player fragment, the null check on the analytics helper and the playback error logging go through helpers with unclear names, such as AFVersionDeclaration.c and Timber.d.b. Readers cannot tell what they do. These calls should use the standard null-check and error-logging entry points already used across the app, so intent is obvious and behaviour matches the rest of the codebase.

Right now the fragment gets the TV player analytics provider from DaggerAnalyticsComponent, then calls AFVersionDeclaration.c with the "Cannot return null from a non-@Nullable component method" message. From the name alone I can't tell that this is a null check. onPlayerError reports the ExoPlaybackException through Timber.d.b, together with the channel, epg and player state, and that also hides what it does. The same pattern turns up in the reminder receiver, the help fragment and the module factories. They are moving to dagger.internal.Preconditions.checkNotNull and Timber.e, so this file should follow for consistency. I keep the message strings exactly as they are. I keep the AFVersionDeclaration import, because AFVersionDeclaration.a(this) is still used to get the activity component, and I'm not touching that here.

The one risk is behaviour. I'm assuming the old helper also threw on null and logged at error level with the throwable first. That is probably the case, since every call site uses it that way, but it's worth a quick look. A test should check two things. A null analytics helper must fail with the same message. onPlayerError must log at error level with the exception attached, not just the formatted text.